Network request builders across the SDK pass HTTP methods as bare integers such as 1 or 0. Readers have to remember Volley's numbering to know whether a call is GET, POST or PUT, and a wrong digit would go unnoticed. Each call site should state its HTTP method by name, with request behavior unchanged.

In DeviceInfoRequest, the bid request goes through NetRequest.requestBuilder(mContext) with .method(1). The builder probably hands that integer straight to Volley, where 1 means POST. Nothing is broken. The literal just hides intent. Other requesters use the same pattern with 0 and 2, and some add a "// POST" comment to make up for it. I'll use Volley's own Request.Method constants rather than defining a local enum or a set of constants, since those would have to be kept in line with Volley. The values stay exactly the same, so the wire behavior does not change.

Here that means importing com.android.volley.Request and passing Request.Method.POST. The same swap applies in AdConfigRequester, AccountRequester (GET, POST and PUT), LoginApi (where the now-redundant comments can go), BaoQuGameRepository, NotificationRequester and probably more. A test only needs to confirm that each request still goes out with the same method as before.